Two things go wrong in the DB cache plugin. A barcode request can fail when the plugin's clicker database has not been opened yet, because the code reads a barcode straight away without checking the database exists. It should open the database on demand, for the current survey's object where one is known, and carry on. Separately, a DB-write macro puts its whole raw lookup text into the argument list of the barcode lookup target. That text can probably break how the arguments are read. A write should pass a compact, stable key there instead.

The barcode path first checks its variables and returns "Variables missing" if any are absent. It then calls `this.clickerDB.getOneBarcode()` directly. Nothing on that path makes sure `clickerDB` has been created. If the plugin reaches here before anything else has opened the database, for example after being serialised and restored or on the first request of a session, the call dereferences null and the request dies instead of reporting "no barcode".

I will create the database on demand right before the first use. I build a `ClickerSQLiteHelper` from the root activity that `ReactorController.reactorController` holds, keyed by the survey object's id. I'm not setting it up eagerly in the constructor because the object id belongs to the running survey instance, and at construction time there is probably no `csi` yet. Doing it lazily here also leaves an already-open database untouched. The guard has to cope with `csi` or its survey object being null, so the object id falls back to an empty string. That opens a database under an empty key rather than throwing. It is worth checking that `ClickerSQLiteHelper` accepts an empty id and where it would store that data.

For the DB-write branch, the lookup string is spliced into `"__" + DBCACHE_TARGET_SET_BARCODE_LOOKUP + "(" + lookup + "," + DBCACHE_KWP_TIMEOUT + ")"`. A write macro probably carries a payload with commas and parentheses. Those would clash with the way that target's arguments are split, so the timeout and the key would likely be misread. Passing `lookup.hashCode()` instead gives a plain integer with none of those characters, and the same lookup text always yields the same value. The barcode-lookup and plain DB-lookup branches keep passing the raw lookup as they do today.

There are edge cases with the hash. It can be negative, so the receiving target must accept a leading minus sign. Two different write lookups could in principle share a hash. Whatever later matches the pending lookup against the key the target receives needs a look, to confirm it compares against the hash for writes and not the original string. Otherwise the pause/resume handshake would never find its entry.

While I'm in the resume path, the block that re-enters a paused item calls `currentLookup.getCsi()` thirteen times. That covers `gotoItem`, the end-of-survey handling (`surveyRunning`, `surveyFinished`, `invalidateCheckpoint`, `setEntryType("complete")`, the end target) and `invokeSurveyItem`. I'll read it once into a local `lookupCsi` and use that throughout. Assuming `getCsi()` is a plain getter, this doesn't change behaviour, and the order described in the comment stays as it is: handler first, then the checkpoint is dropped, then the entry is marked complete, then the end target runs.

A test should run the barcode path with `clickerDB` null and confirm a database gets created and the method returns normally. It should also cover a null `csi` on that path. A second test should fire a DB-write macro whose lookup contains commas and parentheses. It should assert that the target receives the lookup's hash code and the expected timeout, and that the matching resume logic still finds and completes the lookup.